The startup tests in StartTest check less than their names suggest. When a test taps a tab, nothing confirms that the tab host actually shows that tab's screen. It only confirms that the local activity manager reports a current activity. Dialog clicks are posted and then never waited on, so a test can end while the dialog is still open, and a button that fails to close it goes unnoticed. Some version-check tests find the alert and never dismiss it. The tests should confirm what a user would see, and the file could use some light cleanup too.

Today the `tab` helper clicks the radio button, idles the main looper, and returns `current()`, which is the local activity manager's current activity. That shows the manager switched activities. It does not show that the tab host put that activity's window into its content area. The screen could show something else and every tab test would still pass. I want `tab` to assert that the current activity's decor view is the first child of the `android.R.id.tabcontent` view group. That ties what the manager reports to what a user sees, and every tab-based test picks it up through this one helper.

The `click` helper has a similar gap. It posts `performClick` onto the button so the click runs on the thread that owns the dialog, then returns at once. Any assertion that follows races the click. A broken button listener that leaves the dialog open would also never be caught. I'll make `click` wait until `!d.isShowing()` using the existing `waitFor` helper. That helper throws, so `click` has to declare `throws Exception`. The callers I've checked are test methods that already declare it. Because the wait sits inside `click`, every caller now also checks that the chosen button really closes the dialog, and the javadoc should say so.

Two tests only look up a dialog and stop: the manual update check that hits `alert_is_new_version`, and the one that removes `queryVersionInfo3desForNew` and expects `alert_error_version_check`. Both leave the alert showing, so they never confirm it can be dismissed. I'll change both to click the positive button through `click`, which means they now wait for the dialog to close. The second test restores the server op in a `finally` block, so a timeout inside `click` still leaves the stub server as it was. If an alert here has no positive button, `getButton` would probably return null and the test would fail loudly. That's acceptable, but the dialog setup in those activities still needs a look to confirm they use a positive button.

The cleanup is small. `launch` returns `main`, but it also stores it in the field, so I'll make it void. That only works if no caller uses the return value, which I still need to check across the file. `tab` no longer throws anything checked, so its `throws Exception` can go. The fully qualified `android.os.Looper` and `com.google.gson.JsonArray` become imports, which also needs `ViewGroup` imported for the new cast. In `baseActivityWarnsOnlyWhenAnotherAppIsOnTop`, the `ActivityController` local is used only to call `pause()`. I'll chain that call the way the second half of the test already does, and drop the `ActivityController` import.

The main risk is the tab assertion. It assumes the tab host puts exactly one child, the current tab's decor view, at index 0 of `tabcontent`, and that this has happened by the time the looper is idle. If the tab host keeps older tab views as extra children, index 0 could be a stale view. If that happens, the assertion fails and shows the real behaviour rather than letting it pass unnoticed.

Beyond these helpers, no production code changes. The tests themselves pin down the stronger expectations: a tapped tab is what the tab content shows, and each dialog the tests touch is closed by its button. `noCatalogueRowsShowsErrorToast` now waits for the update-data dialog to close before it checks for the toast, which removes the race described above.